When someone taps a cross-promotion ad in the native ad view (the transparent wallpaper, volume booster, Santa Claus call or music player card), the app should open that app's store listing the same way other promotional links in the app do. Today this view uses a separate store-opening helper. The store listing and placement name should behave the same everywhere, so it is easier to keep in step.

Right now the click handler in NativeAdView switches on adType. For "transparent", "volume_booster", "santa_claus_call" and "music_player" it calls AppUtils.openPlayStore with the activity, a hard-coded package name and placementName, and it returns without doing anything for other values. I want these taps to go through the same store-opening path the rest of the app probably uses, which lives in CoroutineUtilsKt as openAppInStore. It appears to take the same arguments in the same order: the activity, the package, and the placement. I'll check that signature and confirm that it handles a missing store app and logs the placement the way openPlayStore did. I'm swapping the call instead of rewriting AppUtils.openPlayStore, since other callers may still depend on that helper's current behaviour.

The package strings, the default branch, and the early returns stay as they are. The only other edit is importing CoroutineUtilsKt. If openAppInStore launches work on a coroutine, the activity could finish before the launch happens, so that needs a look. A test should tap each of the four ad types and check that the store intent targets the right package with placementName passed through. It should also check that an unknown adType does nothing.